Each run through the Robolectric host starts the app's services and activities, but nothing ever ends them. When a second test builds its own host, the first run's services, activities and broadcast receivers are still alive in the same process. Their timers keep firing, and their receivers still get broadcasts, so one test can change what the next one sees. Services that the app never binds are also created and then left running. Every new host should start from a clean slate, the way a fresh app process would, so that tests stay independent of one another.

Right now the Host constructor walks the manifest's services. For each one it builds a ServiceController, creates it and calls onBind. It registers the binder with the shadow application only when the binder is non-null, but every controller goes into the services map either way. Activities pile up in the stack as the app starts them. Nothing ever calls destroy on any of them. So when the next test builds a new Host, the old objects stay reachable. A service like HWAirSharingService keeps its retrieve-info timer running; even once destroyed it would not cancel that timer in onDestroy. The LocalBroadcastManager singleton also keeps the receivers the old run registered, and it still holds on to the old context.

Tests and the start command's runner construct a Host directly, and I don't want to add a teardown step that every caller must remember. So I'll keep a static reference to the previous Host and close it at the start of the constructor, before anything new is set up. Closing destroys every tracked service. It then walks the activity stack from the top down, calling pause, stop and destroy, which mirrors how a process goes away. Last, it clears LocalBroadcastManager's mInstance through ReflectionHelpers, since there is no public reset. Each destroy sits in its own try/catch. A failure in the old run's clean-up must not fail the new test, and one bad component should not stop the others from ending. Services whose onBind returns null are not bound, so I'll destroy them right away and skip them. A real app would only create them when it starts them.

A test should build two hosts in a row and check three things. The first host's bound services must have had onDestroy run. Its activities must be destroyed. A local broadcast sent after the second host exists must not reach a receiver from the first run. The first Host ever built has nothing to close, so that path needs to stay harmless.